The remote source only serves the payment and towing calls: job/pay, towing price and new towing job. The screens that load client details, request a mobile verification code and confirm mobile verification depend on `DataSource`, but nothing backed by the network implements it. Those flows therefore can't reach the backend. They should go through the same remote client, each passing its request's json_data text.

Today `RemoteSourceImpl` implements only `DrarolinRemoteSource`. It forwards `fetchRequests`, `fetchTowingDetails` and the rest directly to `ApiClient.service`, returning the service's `Flowable` unchanged. `DataSource` declares three more calls: `fetchDetails`, which yields a `DetailsResponse`; `fetchStatus`, which yields a `VerifyPhoneResponse`; and `fetchHistory`, which yields an `UpdateProfileResponse`. I could write a separate class for them, but every call here is a one-line delegation to the same service object. Making `RemoteSourceImpl` implement both interfaces keeps one remote implementation and one place that touches `ApiClient`. The interface method names don't obviously match their purpose, and neither do two of the service methods they map to (`fetchQuote`, `fetchRides`). So I'll pair them by response type: details, verify-phone and update-profile. I'll also update the class doc so the mapping to client details, verification code and confirm verification is written down.

Each method takes a string named `uuid`, but per the doc it is really the request's json_data text. It has to pass through unchanged, with no threading or error handling added, because callers pick their schedulers when they subscribe. Whatever wires up `DataSource` probably still needs a look to make sure it gets this class. A test should stub the service and check that each of the three overrides calls the expected service method with the same argument and returns its `Flowable` as is.